Block placements across the mod pass bare numeric flags like 2, 3 and 11 to setBlock. Readers have to remember what each number means. Every such call should use Minecraft's named update-flag constants so the intent is obvious, with the behaviour left exactly as it is.

In the sapling's advance method, stage 0 moves to stage 1 with setBlock flag 2. Otherwise the sapling is cleared to air with flag 2, and if RusticTreeGenerator.generate fails, the original state is put back, again with flag 2. Flag 2 is the client-sync bit, which Block names UPDATE_CLIENTS. Swapping in the constant keeps the same value, so the sapling still skips neighbour updates when it turns to air during generation. That quietness is presumably why 2 was chosen.

I am not switching to UPDATE_ALL here. That would make the air step notify neighbours and change behaviour. This sapling file probably already sees Block, since it extends BushBlock, though I'll confirm it compiles. Files that lack the import need it added. Comments that mention "flag 3" or "flags 11" should be reworded to the constant names. Since nothing functional changes, the existing growth behaviour is the test: stage advance, successful generation, and restoration after a failed generate all behave as before.